When the web view's file chooser is cancelled, or comes back with no image, the pending file-chooser callback is answered with null but kept around. A later result can then answer the same request a second time. Every outcome should answer the request exactly once.

Right now filePathCallback is cleared only on the success path of the image-picker handler, after it passes the URI of the first selected image. When that handler gets no images, it calls onReceiveValue(null) and leaves the field set. The same is true of the branch in onActivityResult that answers null when the result isn't one this fragment handles. A stale callback therefore survives and can be answered again by a later result. The web view probably doesn't allow a ValueCallback to be used twice, and a double answer can also reach the wrong chooser request.

I'd rather not null the field inside each branch one by one. In the image handler I'll move the clear to after the if/else, so both the success and the null answers release it. In onActivityResult I'll clear it inside the null check, right after answering. A test should check that after a cancel, a second result does not call the old callback again.